Every simple list screen, including the promotion members screen, repeats the same work: pull the entry array out of the reply, loop over it, and build a list of rows. The copies drift apart in how they read the array and handle a missing one. Each screen should only say how one entry reads as text, with the shared list screen doing the rest, so the row text stays exactly as it is today.

Right now `PromoteActivity.getRows` takes the whole reply. It parses `reply.optString("list", "[]")` into `PromoteMember` objects with fastjson and builds a `List<String>` itself. The withdraw and repayment screens walk `optJSONArray("list")` by hand. The credit card screen reads `bankList`, so moving it to "list" still needs a look. I'm moving the loop into `SimpleListActivity`'s handler, which reads `optJSONArray("list")` and adds one row per entry. Then this class only turns a single `JSONObject` into a `PromoteMember` via `JSON.parseObject(entry.toString(), ...)` and formats it. I considered keeping `List<String>` and a shared helper, but every screen takes one row per entry, so a per-entry hook removes the duplication outright. The `ArrayList`/`List` imports go too.

A missing "list" still gives an empty screen, because the base loop guards against null, just as the "[]" default did. A null `register_time` still shows an empty date. One difference: an array slot that isn't an object now yields a null `entry`, and `entry.toString()` would throw. The server probably always sends objects, but it is worth checking. A test should feed a reply with two members, one without a register time, and check the exact row text. It should also check that a reply without "list" leaves the adapter empty.